The dialog classes cast every result of findViewById to a concrete view type, such as TextView, ImageView, LinearLayout, RecyclerView or EditText. These casts are redundant noise that the IDE flags and that clutter the initViews methods. Clean them up across all dialogs without changing behavior.

In DeleteThemeDialog.initViews, the delete and cancel buttons, the theme image and the theme name are each fetched with an explicit cast, such as (TextView) or (ImageView). The sibling dialogs do the same: UseThemeDialog, AppLockMenuDialog, PermissionDialog, SystemAlertDialog, NoInternetDialog, AppSearchDialog and TimeSelectDialog. Since the platform and support libraries made findViewById generic, the assignment target infers the type, so the casts add nothing. I drop them everywhere and keep the fields and the call order as they are. That includes the local wifiAnimationView, whose declared ImageView type still drives inference.

Inference only works if findViewById on BaseDialog, probably the Dialog method, is actually generic under the compileSdk in use. I'll confirm that before relying on it, or the build breaks. A wrong layout id still fails at runtime with a ClassCastException, just as before, so there is no functional change to test. A successful compile, plus each dialog still opening, is enough.